When a mesh made of several geometries is exported to 3DS, the result is wrong. Faces of the second and later geometries point at the first geometry's vertices, so their shapes collapse onto it. Texture coordinates also go wrong or break when one geometry has UVs and another has none. The export should keep every geometry's own faces and UVs, so that a multi-shape model reopens with the same extent and texturing it had. That matters for X3D scenes whose Transform groups several Shapes into one mesh.

In Exporter3ds, writeFaces walks over every GeometryData of the mesh and writes face.getIndice(j) straight out. Those indices are local to each geometry, but the 3DS mesh has one shared vertex list, made by putting all geometries' positions end to end. So for any geometry after the first, the faces refer to the wrong vertices. The texture-coordinate pass has the same fault: finalTexARray.set(indice, tcL) writes into the first geometry's slots. It also reads left.texCoords with no check, so a geometry without texture coordinates probably fails or spoils the array.

The fix is to keep a running base while walking the geometries. Each geometry's indices get shifted by the sum of the position counts of the geometries before it. I take that count from getVertexDataRange().getPrevious().positions.length, which is the same vertex data the UV pass reads as left. In the UV loop I advance the base before any skip, so that a geometry with null texCoords still moves later geometries along. Then I skip it with continue, and its vertices keep the array's initial value. A more intrusive option would be merging the geometries into one before writing. But the vertex list is already stored end to end, so an offset is the smallest correct change. The 65535 check now applies to the shifted index, which is right, since that is the number that gets written.

The test builds an X3D Transform holding two Shapes. The first has no TextureCoordinate and the second sits at x 5..6 with UVs. I export it to 3DS and reopen it. The axis-aligned box max.x must be 6, which shows the second triangle kept its own vertices. The geometry starting at x 5 must carry exactly the UVs 0 0, 1 0, 0 1.